Tapping certain in-app links crashes the app. When a link's path starts with one of the member prefixes (user, exhibitor, event, poster) but its last segment is not a number, or when a URL has no path, or a localhost link has no query string, resolving the link throws instead of falling back to the normal link screen. Separately, opening the QR scanner from a router built around a fragment runs the camera check with no context. Malformed links should simply produce no special destination, and the scanner should work the same whether the router was built from a context or a fragment.

The link resolver parses the URL with Uri.parse and branches on prefixes of uri.getPath(): "/user/member", "/exhibitor/member", "/event/member", "/poster/member", and then a localhost branch that looks for map_id and feature_id in the query. Each member branch calls Long.parseLong(uri.getLastPathSegment()) directly, and the existing comment admits nothing catches the NumberFormatException. A link like "/event/member/abc" or one ending at the prefix therefore throws. uri.getPath() is also dereferenced without a null check, and so is uri.getQuery() in the localhost branch, so an opaque URI or a localhost link without a query throws a NullPointerException. The map branch already wraps its own parsing in a try block, which shows the intended behaviour: bad input means no intent.

For the ID parsing I want one small private static helper that returns the parsed Long or null on NumberFormatException, rather than wrapping all four branches in try blocks. Each branch then only calls findById when the ID is non-null, and the existing "if (x != null)" check naturally leaves intent null. A null last segment also makes Long.parseLong throw NumberFormatException, so the helper covers that case too. For the path, I return null early when getPath() is null; the caller presumably already treats a null intent as "show the link screen", since that is what happens for unsynced items, though that is worth a quick look. For the query I add a null guard before the contains calls. The outcome I am after is a null intent; I am not trying to reinterpret such URLs.

The QR scanner issue: the Fragment constructor leaves mContext null, and showQrScanner passed mContext to CameraUtils.isCameraAvailable while already using getIntentContext() for the intent and the toast. Switching the camera check to getIntentContext() makes both constructors behave the same, and the Javadoc on the constructor and on showQrScanner need updating to match. I keep mContext as is for everything else; I only change this one call.

Edge cases: a trailing slash does not change what getLastPathSegment returns, since empty segments are skipped, but either it parses or the helper yields null, so no crash. Values beyond Long range also throw NumberFormatException and fall through. Negative numbers still parse and just fail the database lookup. The comment above the branches should be rewritten so it no longer says the parse error goes uncaught.

Tests should pin down that non-numeric and missing last segments under each member prefix return null without throwing, that a path-less URI returns null, that a localhost URL without a query string does not throw, and that a valid numeric ID for an existing row still returns the expected intent. For the scanner, a router built from a fragment should pass the fragment-derived context to the camera check rather than null.